In ViewHolderText, the import alias for the shared comm module's resource class is called AppResources. That name suggests these are the app's own resources, but they come from com.rendania.upup.comm. Next to the plain R used for the module's drawables, it is easy to mix up which resource class a given string or icon comes from. The alias should clearly name the comm module, and every use in the file (the copy toast and the popup menu labels) should follow it. Behaviour must stay exactly the same.

This view holder builds a text selection popup with SelectTextHelper.Builder. The icons come from the unaliased R, such as R.drawable.tran_pop_icon_copy. The labels and toast messages come from com.rendania.upup.comm.R, imported as AppResources. The copy helper shows a toast with common_copy_success. The menu items use common_copy, common_custom, common_edit and common_delete. The unsupported-language branch shows translate_dont_support_current_lan_couple. All of these strings are read through the alias.

The trouble is the name, not the behaviour. "AppResources" suggests the application module's R, but the import points at the comm module's R. A reader seeing R.drawable and AppResources.string side by side might think the strings live in the app module and go looking in the wrong place. They might also add a new string there and then wonder why the alias can't see it. A name taken from the package, CommR, says where the class comes from and pairs clearly with the local R.

I could drop the alias and write the full com.rendania.upup.comm.R at each use. That would make the addItem calls, which are already long with anonymous listeners, even wider, so a short alias is better. I could also merge everything into one R. That depends on how resource merging is set up across modules, which I'd need to check, and it would change how the code resolves resources. A pure rename carries no such risk.

The rename has to cover every reference in the file. Kotlin import aliases are file-scoped, so once the import changes, any leftover AppResources becomes an unresolved reference. The compiler will catch a miss, but I'll still go through each use: the copy toast, the four addItem labels and the unsupported-language toast. The unaliased R for the drawables stays as it is. No other file can depend on this alias, so nothing else needs to change. It may be worth checking whether other files in the project still use AppResources for the same class, so the naming stays consistent, but that isn't required for this file to compile.

No behaviour changes: the same resource IDs are passed to getString and addItem, in the same order and under the same conditions. These are isRecognize for the custom item, isRecognize && !isHistoryMode for edit, and !isHistoryMode for delete. A successful build is the main check. If there is a UI test for the selection popup, it should confirm that the copy, custom, edit and delete labels still appear under those conditions and that the copy toast text still matches common_copy_success.